Several Robolectric tests simulate rotation by reaching into the test runner's list of activity controllers, recreating the last one and casting the result back. This two-line incantation is copied across test classes and is easy to get wrong. Recreating the most recent activity should be a single readable call that returns the new, typed activity.

Right now each rotation test indexes `run.controllers` at `size() - 1`, calls `recreate()` on that controller, then indexes the list again and casts `get()` to the concrete activity type. The same pattern appears in the combat screens test for `MyTaskActivity` and in the coin, squad and squad-task tests. The duplication is the problem. Repeating the index arithmetic and a manual cast in every test invites mistakes, and it leaks the runner's internal controller list into the tests.

I'll put a generic helper on `AppRun` that takes the last controller once, recreates it and returns `get()` cast to `T`. The unchecked cast is suppressed, and the call site infers the type from the assignment. A mismatched type still fails at runtime, as the explicit cast did. An empty list still throws, as before. Every copied call site needs the same swap. The existing assertions already check the state after recreation, so they keep pinning down the behaviour.